The device-id code in DeviceInfo uses bare numeric literals where Android defines named constants. The shared-preferences mode is passed as 0, and both permission checks, for ACCESS_WIFI_STATE and READ_PHONE_STATE, are compared against 0. Anyone reading it has to know that 0 means private mode in one place and "granted" in another. The code should read clearly with no change in behaviour, so that later edits to the id fallback logic are less error-prone.

Today `getSharedPreferences("taldetor", 0)` opens the preferences file in mode 0, which is `Context.MODE_PRIVATE`. Each `checkPermission(...) == 0` compares against the value of `PackageManager.PERMISSION_GRANTED`. The logic is correct, but the two zeros mean different things. The IMEI branch is also gated by `isInvalidId(deviceId)`, so that compound condition is hard to read when one half is a magic number. I want to swap in `Context.MODE_PRIVATE` and `PackageManager.PERMISSION_GRANTED`. Both are framework constants with the same values, so the compiled behaviour stays the same: the wifi MAC step still runs only when ACCESS_WIFI_STATE is granted, and the IMEI fallback still needs READ_PHONE_STATE.

I'm leaving the rest alone on purpose. The string service names "wifi" and "phone" could become `Context.WIFI_SERVICE` and `Context.TELEPHONY_SERVICE`, and the permission strings could use `Manifest.permission` constants. That would widen the edit, though, and the goal is only to remove the ambiguous zeros. `Context` must be importable in this file. It is probably already imported, since `this.context` is used, but I should check. `PackageManager` is already in use here. Because nothing changes at runtime, a test needs only to confirm that the id derivation still behaves as before. With a permission denied, the code must still skip that step, and a stored id must still be read from the same preferences file.